The preview activity, like several other screens, still casts every `findViewById` result to its concrete type. With the generic `findViewById` available, these casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly and match the rest of the codebase.

In `CustomizePreviewActivity` I look up the background `ImageView` and the wallpaper surface with explicit casts: `(ImageView)` and `(WallpaperSurfaceDefinition)`. Since `findViewById` is generic and infers its return type from the assignment target, both casts add nothing. I'm dropping them and letting the declared type of `backgroundView` and of `mSurface` drive inference. The runtime behaviour should be the same. A wrong view type would still fail with a ClassCastException at the assignment, so keeping the casts as a "safety" measure buys nothing. The existing `try`/`catch (NoSuchFieldError)` around the surface setup stays as it is.

This is a sweep across the UI classes rather than a one-off. `CustomizeActivity`, `ApplyImageWallpaperActivity`, `FeaturedActivity`, `SettingsUIActivity` and `SplashDialog` get the same treatment, plus a few naming tidy-ups nearby. One of those renames `getImageFormSurface`/`getDecorationFormSurface` to the "From" spelling. Those methods are overrides, so the base declarations and any callers also need a look to keep them in step. No new tests are needed beyond confirming that the build compiles and that the preview screen still shows its background and surface.